The thread factory's branch for the consent worker reads awkwardly: the cast executor sits in a local named `thisLocal`, and the thread counter is pulled into a throwaway variable. Clean up this branch so it is easier to read, while thread naming and worker tracking behave exactly as they do now.

In `newThread`, case 0 casts `target` to `BackgroundExecutor` and stores it in `thisLocal`. It copies `threadCounter` into an `AtomicInteger` local only to call `getAndIncrement()` once. The number goes into the "Google consent worker #" name via `ExceptionUtils.concat`. The new thread is then stored in `workerThread` as a `WeakReference`, which the executor uses to tell whether a call is already on its worker. The name `thisLocal` says nothing about what the object is, and the extra local adds noise.

I'll rename the local to `executor` and call `executor.threadCounter.getAndIncrement()` inline. This is a pure readability change. The counter is still incremented exactly once per thread, in the same order. The thread name and the weak reference assignment stay the same. I'll keep the explanatory comment. The default branch is untouched, and nothing outside this method needs to change. Existing behaviour is the thing to pin down: consecutive threads get increasing numbers in their names, and `workerThread` refers to the most recently created thread.